The priority-request code outside this package cannot build a TrafficLightStore or read its current intersection, because the constructor and getIntersection are package-private. Lane2 now keeps its signal-group connections apart from its egress-lane connections, and the store must keep mapping traffic lights by signal group. The match result should also read naturally to callers deciding whether to send a priority request.

Today TrafficLightStore builds its per-lane traffic light map by looping over laneMatch.getLane().getConnections() as LaneConnections. On Lane2, getConnections is now an alias for getConnectionDataList and returns ConnectionDataBase entries for egress lanes. The signal-group list is reached through getConnectedSignalGroups, so the loop has to call that. Otherwise it would iterate the wrong kind of connection and probably fail to compile. The "first connection for a lane id wins" rule stays as it is.

The new priority request states live in another package, so I make the @Inject constructor and getIntersection public instead of adding a factory or wrapper. The nested match result already exposes isMatched and getMatches. I add shouldRequest and getLaneMatches as plain aliases that return the same fields, so both names stay in step and existing callers are unaffected. Still to check: the other callers of Lane2.getConnections. A test should confirm that traffic light messages are keyed by the lane ids from getConnectedSignalGroups, that duplicate lane ids keep the first entry, and that shouldRequest equals isMatched.